Navigation results on this screen are observed through a flow mapper and a JSON type from separate, divergent local packages. The saved-state flow is also typed as a local holder class rather than the coroutines `StateFlow` that `getStateFlow` hands back. Another screen is moving its result handling and JSON encoding onto the shared helpers and the kotlinx serialization `Json`. This screen should match it. Results posted under the disable and create keys must still reach the preferences dispatcher exactly as they do now. One consistent path for these flows is easier to maintain than parallel wrappers that can drift apart.

Today, inside `SuspendActionLambda`, there are two near-identical blocks, one for `disableKey` and one for `createKey`. Each null-checks the back stack entry and its `savedStateHandle`. It then calls `getStateFlow(key, null)`, stores the result as a `StateFlowHolder`, wraps it in a `FlowTransform(stateFlow, 6)`, and pairs it with a `ResultDeliveryLambda` (variants 8 and 9). Finally it wraps everything in a `SettingsFlowWrapper` and hands that to `CoroutineUtils.launchIn` on `coroutineScope`. The file also imports `Json` from a local `json` package.

The problem is the mixed vocabulary. `getStateFlow` returns a kotlinx `StateFlow`, so declaring it as `StateFlowHolder` is probably at best a loose fit. `FlowTransform` is yet another mapping wrapper alongside the others in the codebase. The other screen is switching from `FlowLaunch`, `OnEachFlow` and `MappedFlow` to `CoroutineUtils.launchIn`, `SettingsFlowWrapper` and `velvevio.FlowMapper`, and from `JsonFormat` to kotlinx `Json`. So I will align this file on the same pieces. I'll declare the locals as `kotlinx.coroutines.flow.StateFlow`, construct `FlowMapper` with the same arguments, and import `kotlinx.serialization.json.Json`. I could keep `FlowTransform` and adapt around it, but that just preserves a second mapper that does the same job.

Behaviour should stay put. The null guards, the initial value of null, the second constructor argument of 6 (its meaning is unclear, so I keep it unchanged), and the delivery lambdas all remain as they are. Collection still lives as long as `coroutineScope`. I still need to check that any remaining uses of `Json` in this file compile against the kotlinx API, and whether `StateFlowHolder` is still referenced anywhere here. A test should post a value under each key and confirm the dispatcher receives it once. It should also confirm that the initial null causes no spurious delivery.